The demo mode does not reliably play a whole game by itself. When the human's seat has to pass three cards, the demo does not pass them. At some points it stops scheduling its next move. Touching the cards while the demo runs still affects the game. The demo should pass cards, keep playing to the end and ignore touches, whether started from the launcher or from the in-game menu.

JugDemo waits the given delay, returns if demostracion has been cleared, and otherwise always calls JugClick(rcar). That is wrong during the passing phase. There, recomienda has already picked three cards for the human seat, and what is needed is a press on the pass button. So when pasar is set, jpasa is not -1 and pnopasar is false, I want the demo to call performClick on buttonPasar, and to use JugClick otherwise. Two other spots schedule the next demo move only inside one branch of an outer if. When that condition is false, nothing calls JugDemo again, and the demo stalls. Adding an else that calls JugDemo(vel*2) when demostracion is set keeps it going in both places.

Touches are a separate problem. onTouch already returns early for multi-touch or pnuevo. Returning early when demostracion is set too keeps the player from changing the selection or the hand mid-demo. I should still check whether a plain performClick on a card goes through another path that also needs this guard.

A test should cover two cases. The launcher demo should get past passing on its own, leave the hand and the cards on the table unchanged when the cards are touched, and then finish the game. A demo started from the menu mid-hand should do the same.